The themed-content lambda does not build against the Compose runtime. It refers to a bare Function2 that may not resolve to Kotlin's function type, to a provider array type and a surface-color holder that do not match what the runtime expects, and to the wrong owning class for the surface color local. It should compile and keep providing the surface color to its content as before.

Today the lambda implements, stores and accepts a bare `Function2`, which may not resolve to `kotlin.jvm.functions.Function2`. When it composes, it builds a `CompositionLocalValue[]` from `SurfaceLocals.LocalSurfaceColor.provides(this.color)`. The local itself lives on `SurfaceKt`, and its declared type is being corrected there from `RememberedState` to `ProvidableCompositionLocal`. Its `provides` call yields a `ProvidedValue`, so the array type and the owner name no longer line up. Sibling lambdas are likewise moving off `FareFormatter` onto `RecomposeScopeImplKt.updateChangedFlags`. The underlying need is the same everywhere: reference the real Compose and Kotlin types.

I will fully qualify `kotlin.jvm.functions.Function2` in the implements clause, the field, the constructor parameter and the cast. I will switch the array to `androidx.compose.runtime.ProvidedValue[]` and read the local from `SurfaceKt`. I am qualifying names instead of editing imports because the context shows only part of the import block, and qualification rules out a clash with whatever `Function2` currently means. The skipping branch, the trace check and the computation of `i2` from `changed` stay as they are. A test should compose content inside this lambda and confirm that `LocalSurfaceColor` reads back the supplied color, and that without a provider it reads null.